The observer that shows or clears the last-name error on the edit profile form implements an interface with an unclear name, `s_2`, through a method named `a`. It should implement the standard lifecycle `Observer` through `onChanged`, the same as the other fragment observers, so the code reads clearly.

ProfileLastNameErrorObserver implements androidx.lifecycle.s_2 and overrides a(Object). Inside, it casts the value to a String message, takes fragment.binding, and acts only when that binding is non-null. I am moving the other observers (home, login, register, profile, delete-account) to androidx.lifecycle.Observer with onChanged, so this one has to move as well. Leaving it on s_2 would probably break it, or at least leave it as the odd one out, once nothing else uses that type.

I am only changing the interface and the method name. The body stays exactly as it is: the cast, the null check on the binding, and a null message clearing the error. Anything that registers this observer with observe() should keep compiling, but I still need to check it. I also need to search for any remaining direct calls to a(...). A useful test posts a message and then null to the LiveData, and checks that the error is set and then cleared through onChanged.